The HttpUtils request wrappers name their handler parameter aAsyncHttpResponseHandler everywhere. That name is wrong for several methods. It sits on overloads that take a JsonHttpResponseHandler or a ResponseHandlerInterface, so the signature misleads anyone reading or calling these helpers. I want every wrapper to use one short, neutral parameter name that is accurate whatever the handler type. Behaviour, overloads and return values must stay exactly as they are. This is a readability cleanup that goes with other renames of unclear names elsewhere in the app.

Right now HttpUtils has several thin wrappers around the shared AsyncHttpClient. There are two get overloads taking an AsyncHttpResponseHandler, two taking a JsonHttpResponseHandler, getJson returning a RequestHandle, and updateImage, which posts with a ResponseHandlerInterface. Each one passes its handler straight through to client.get or client.post. All of them call that parameter aAsyncHttpResponseHandler. The name carries a Hungarian-style "a" prefix and states a concrete type that is wrong for the JSON and interface variants. Other methods in the same class already use responseHandler, so the class is inconsistent as well.

I'll rename the parameter to handler in each of these methods. The type already sits in the signature, so repeating it in the name adds nothing, and a neutral name stays correct across all the overloads. I could standardise on responseHandler to match the neighbouring BinaryHttpResponseHandler and post methods. The shorter name reads fine in one-line bodies, though, and those other methods can stay as they are. A parameter rename is source-compatible in Java, since callers pass arguments by position. No call sites need to change, and overload resolution is untouched because the parameter types stay the same.

The same cleanup covers other unclear names elsewhere. In AndroidUtils, getArc4Random becomes randomFileName, so its callers in UserInfoCtrl and CircleWriteCommentActivity need updating. WelfareFrag's mSignInMap and initViewPageItem1 through 3 get names that say what they hold or build. No behaviour should move, so a test adds little. It is enough that the project compiles and existing requests through get, getJson and updateImage still reach the right client method with the same params.